The auth flow's finishing-success screen cannot currently turn its store's state into what it displays, unlike the other auth screens that are getting the same treatment. Its first state, before anything has loaded, should show as the progress state.

AuthFinishingSuccessUiState is a sealed interface that already has a Progress object alongside its other screen states. Nothing in this file turns AuthFinishingSuccess.State into one of them, so the controller has nothing to map the store's flow through. The same gap is being closed for password enter, login and oauth not-found, each with a state-to-UI mapper beside its UI state. I'll write a small extension on AuthFinishingSuccess.State. Its only known case, FinishingSuccessState, is the state before anything has loaded, and it maps to Progress.

I use a `when` rather than returning Progress unconditionally. If State gains cases later, an exhaustive `when` with no `else` fails to compile until someone maps them. That relies on State being sealed, which I still need to confirm. I take a ResourceMapper even though nothing uses it yet. It probably matches what the controller will pass and what later error states will need, so I suppress the unused-parameter warning. The controller that collects the state still needs to call this mapper. A test should check that FinishingSuccessState maps to Progress.